LcpTask no longer lines up with the APIs around it. The page-tracking provider, the debug-enabled flag, the LcpMonitor config fields, LcpSequenceConfig, the LcpSequence lifecycle calls and LcpInfo's layout field have all been renamed or reshaped in the modules this task depends on. The storage task and LcpSequence are already being moved onto the new names. LcpTask needs the same migration so the module builds again. Its behaviour should stay the same: sampling, per-activity and per-tab model tracking, the report-once guarantee and verbose debug logging.

Today LcpTask reads page data through the `PageTrackingInitializer.pageInfoProvider` property, using `currentActivityHashCode()`, `isTransparentActivity(activity)`, `getFromPageId()` and `getPageId(activity)`. It gates its verbose logs on `DebugFlags.defaultEnabled`. In `run` it copies `lcpScoreThreshold`, `lcpScoreWindow`, `lcpScoreLimit`, `lcpDebugEnabled`, `enableReport` and `skipPageIds` off the LcpMonitor config and assigns `LcpSequenceConfig.config`. It samples with `property.sampleRate`. When reporting, it calls `sequence.stopTraversal()` and `sequence.fillInfo(...)` and sets `layout` on LcpInfo. The surrounding code has moved on. LcpSequence now calls `getPageInfoProvider().getPageIdFor(activity)`, and StorageTask calls `PageTrackingInitializer.initialize()` and reads `sampleRate` as a property. So the old spellings in this class are stale, and it probably no longer compiles.

The fix is a mechanical rename, not a redesign. The provider becomes a call to `getPageInfoProvider()`. On it, the current activity hash is the `activityHash` property, the transparency check is `isTransparent(activity)`, the source page is `fromPageId`, and the page lookup is `getPageIdFor(activity)`. The debug gate moves to `AppContextHolder.defaultEnabled`, in line with FileMetaInfoManager now taking its context and debug state from AppContextHolder. LcpSequenceConfig is set with `setConfig(config)`. I end a sequence with `finish()` and fill the info with `genSequence(lcpInfo)`. The LcpInfo field is `isLayout`. Sampling uses the inherited `sampleRate`, which StorageTask already reads that way. The one import swap is DebugFlags for AppContextHolder.

I could add thin adapters that keep the old names alive. That would leave two spellings for each API, and the neighbouring files have already switched to the new ones. Calling the new names directly keeps the module consistent.

The config fields are the part that needs care. The new LcpMonitor names are `diffPercentWidth`, `diffPercentHeight`, `diffPercentY`, `bannerToggle`, `sequencePeriodEnable` and `tabViewBlackList`. I assign them in the same order as the old fields, one to one. The names do not clearly describe score threshold, window, limit or debug enablement, so I should check each mapping against the CcmsConfig definition rather than trust the order. In particular, `tabViewBlackList` has to hold page ids for `skipPageIds` to keep working. If a type differs, the companion assignments will fail to compile, which at least surfaces the mismatch.

The rest of the control flow stays as it is. Sampling is still decided once in `run`, and every callback returns early while `sampled` is false. `hasReported` is still set before the IO launch, so pause and stop cannot report the same model twice. Transparent activities still only get their sequence finished, with no report. `finish()` now replaces `stopTraversal()` on both branches. I should confirm it is safe to call more than once, because pause followed by stop reaches the no-report branch again after a model has reported. I should also check that `genSequence` still writes into the passed LcpInfo before `PbReporter.report` serialises it.

For tests, I want to pin the following:
- `currentModel()` resolves the activity model keyed by `activityHash`, and the tab model when a current page id exists.
- An activity reported as transparent by `isTransparent` never reaches PbReporter.
- `fromPage` and `toPage` come from `fromPageId` and from `model.pageId` or `getPageIdFor(activity)`.
- A model reports exactly once across pause then stop.
- The companion threshold values and `skipPageIds` match the config after `run`.
- Nothing is tracked when sampling returns false.